The sprite class in the object package that draws the waving flag has a generic name, and BattleScene keeps its instance in a field called shield. Neither name says what the object is. It loads flag frames and sits at a fixed home spot. Anyone reading the scene expects a shield mechanic that does not exist. The class and the scene's field should say plainly that this is the flag, with no change to how the scene draws, updates or resets it.

The class extends AnimSprite. Its constructor builds uniform frames from BitmapCache.flagFrames and applies a fixed home offset, so what it displays is clearly a flag. BattleScene imports it, keeps it in a field named shield, draws it right after the water, updates it after the blocks, and in the reset logic sets its lives to 6 when it is not visible. The field name "shield" probably survives from an earlier idea for this sprite, and together with the vague class name it hides the purpose. I am renaming the class to Flag and the field to flag. That describes the object better than keeping the class name and only fixing the field, and it stops the generic name from suggesting reusable timing behaviour.

This is a pure rename. The draw order, the update call, and the lives reset with its visibility check stay exactly as they are. The class file moves to match its new name, and the constructor name changes with it. I still need to search the project for any other reference to the old class name or to a shield field, such as other scenes or reflection-style lookups, so nothing is left dangling. Compilation is the main check. Beyond that, a quick play-through should confirm the flag still appears at its home position, animates, and comes back with 6 lives after the reset.